The "guess you like" item has an extra outer LinearLayout wrapped around the `layout_item` LinearLayout. That is one more nested view per item than the layout needs, in a view that is probably repeated in a list. The item should be flattened so that `layout_item` is itself the root view. The binding must still expose the university image, the name text and `layoutItem` as before.

Today the binding has four views to map: the untagged root LinearLayout at index 0, `layout_item` at index 1, `image_univ` at 2 and `tv_univ_name` at 3. The constructor clears the tag on the root through `bindings[0]`, and `layoutItem` is a separate child. Once the layout makes `layout_item` the root, the id table no longer lists `layout_item`. The image and name move down to indices 1 and 2, and `mapBindings` takes a count of 3 instead of 4. `layoutItem` is then read from `bindings[0]`, so clearing the root tag can go through `this.layoutItem` instead of casting `bindings[0]` again. I keep the field and its type so callers of `layoutItem`, `imageUniv` and `tvUnivName` do not change. The title and major-detail bindings get the same treatment, with their root LinearLayout now at index 0.

The catch is that `layoutItem` and `getRoot()` become the same view. Any margins, padding or background on the old wrapper have to move onto `layout_item`. Code that sets click listeners or layout params on both views probably needs a look, because both now touch one view. A test should inflate the item and check three things: `getRoot()` is `layoutItem`, both `imageUniv` and `tvUnivName` are non-null, and both are descendants of `layoutItem`.